The base activity, which handles order broadcasts and runtime permission prompts, has several misspelled or inconsistent local and field names. The order field is spelled `mOder`. One receiver stores the order id as `orderID` while the sibling receivers use `orderId`. The current-activity name is held in `nameInterface`, and a preference flag is spelled `notFirstshow`. Each receiver also boxes the order id in a `Long` even though it comes from a primitive getter. I want these names made consistent and readable, and the boxing dropped, with no change in behavior.

Right now BaseActivity keeps a private `ShenBuOrder mOder` field. The order-fetch callback fills it in `doSuccess` by parsing the JSON with Gson and then calling `setType(type)`. There are three broadcast receiver bodies. Each reads `intent.getLongExtra("orderId", 0)` into a `final Long`, and the first one calls it `orderID` while the other two call it `orderId`. That first receiver's dialog click handler puts `Utils.getCurrentActivityName(context)` into a variable called `nameInterface` and compares it against the fully qualified OrderDetailRunning class name. Lower down, the permission handler reads a `notFirstLocPer` + requestCode preference into `notFirstshow`.

None of this is broken at runtime. It just makes the class harder to read and search. `mOder` looks like a typo for `mOrder`. `nameInterface` says nothing about holding an activity name. Three receivers spell the same value two ways. `Long` is odd because `getLongExtra` returns a primitive `long`. Boxing it and then passing it to `putExtra` picks the `putExtra(String, Serializable)` overload, because `Long` is `Serializable` and Java prefers a match that needs no unboxing.

My plan is to rename each identifier in place. `mOder` becomes `mOrder`. `orderID` becomes `orderId` to match the other receivers. `nameInterface` becomes `nameOfActivity`, and `notFirstshow` becomes `notFirstShow`. I also switch the three order-id locals to primitive `final long`. I could have pulled the repeated receiver logic into a shared helper, since the three bodies are nearly identical. That is a bigger refactor with more risk, though, and the goal here is only naming and typing, so I leave the structure alone.

I need to check a few edge cases. With a primitive `long`, `intent.putExtra("orderId", orderId)` resolves to `putExtra(String, long)`. Before, it reached `putExtra(String, Serializable)` instead, with no unboxing, but the receiving activity keeps reading it with `getLongExtra`. A `final Long` from `getLongExtra` could never be null anyway, since the default is 0, so no null path is lost. The anonymous `OnClickListener` captures `orderId`, and it is still final, so the capture still compiles. Inside the click handler, a local `Intent intent` shadows the receiver's `intent` parameter. That shadowing doesn't touch the renamed variables, and I'm not changing it here. The preference key strings and the activity class-name string stay exactly as they are, so stored user flags remain valid.

The `mOder` field is private, so any other reference to it can only be inside this class. I need to rename every use, including reads that fall outside the hunks I'm looking at. If one is missed, the build fails, which makes any miss obvious. I should also search the class for stray `orderID` references in the first receiver's other branches, such as the else branch that calls `finish()` before `startActivity`. Both branches should use the new name.

Because this is behavior-preserving, the main check is that the project compiles. A useful test would send the order broadcast with an `orderId` extra and an `orderType` extra, click the dialog's positive button, and assert that the launched OrderDetailRunning intent carries the same long id and type. The test should cover both when the current activity is OrderDetailRunning and when it isn't. Another test could confirm that the permission path still reads and honors the `notFirstLocPer` flag for a given request code.